MainActivity's startup task only calls reportFullyDrawn(); starting BattleService and TaskService is handled by a generic kind-21 branch in a shared dispatcher class that casts its state to MainActivity. MainActivity should start both services itself once it has stayed unpaused for 250 ms after onStart. Failures should still be logged rather than crashing the activity, and this should be covered by a test.

The dispatcher class d_2 switches on an integer kind. In branch 21 it casts `state` to MainActivity and calls startService for BattleService and TaskService, catching any Throwable and passing it to Logger3.warn. That pulls MainActivity, both service classes and Logger3 into an unrelated dispatcher, and the startup behaviour is hard to find from MainActivity. MainActivity already has a `startupTask` Runnable that the handler posts after onStart and removes on pause. I'll move the two startService calls into that runnable, after reportFullyDrawn(), keeping the same try/catch and Logger3.warn so a failure never crashes the activity. Then I'll delete branch 21 and the now-unused imports from d_2. Whatever still posts kind 21 should probably be checked so nothing reaches that branch anymore.

For the test, I'll use Robolectric. After setup, no service should have started yet. After idling the main looper for 250 ms, BattleService and then TaskService should have been started, in that order, and each should run work on its serviceJob. Destroying the activity should stop both services, and destroying the services should cancel their jobs.